The asset-copy code in DreamsDbHelper names the AssetManager `am`, which is cryptic next to the descriptive names around it, such as dbOutputStream, databasesDir and dbName. Rename it to something self-explanatory so the copy routine reads clearly. Behaviour must stay exactly the same.

When the bundled database is copied, the helper gets `context.assets` into a local called `am`. It then builds the asset path from "databases" plus File.separator plus DATABASE_NAME, opens it, and copies through a 6 KB buffer until a read returns 0 or less. Both the input and output streams sit in `use` blocks. The only problem is readability: `am` is an abbreviation that makes the reader stop and work out what it is, while every other local here is spelled out. I am renaming it to `assets`, which matches the property it is read from. I prefer that to `assetManager` because it is shorter and mirrors `context.assets` directly.

This is a pure rename of one local within one block. It needs both the declaration and the single `open(dbName)` call site updated. The path, buffer size, loop condition and stream closing stay as they are, so there is no edge case to worry about. Other edits elsewhere in the project probably follow the same cleanup, but they do not interact with this local. No new test is needed. An existing check that the database copies correctly from assets, if one exists, should still pass unchanged.